The shared state holder gives its fields names that say nothing true about what they hold. The anti-theft fallback ad in the native ad listener keeps its rotating body-text counter in a field called `selectedTab`, which reads as UI tab selection. Other fields are misnamed the same way, for example `countryCode` holding the download folder path and `proxyHost` holding an interstitial ad unit. I want each field named for what it actually stores, with the app behaving exactly as it does now, so readers stop misreading the state.

When the native ad fails and the listener falls back to the anti-theft promo, it picks the ad body by switching on `AppState.selectedTab`. Case 0 shows the kids string and case 1 the Gf string. Cases 2, 3 and 4 show the wife, friends and husband strings. Each case then advances the counter, 0→1→2→3→4→0. Any other value sets no body and never advances. Nothing about this is tab selection. The name suggests some tab UI might read or write the same field and disturb the rotation, or the other way round. I'd rather the name state the real purpose, so I'm renaming it `antiTheftBodyIndex`.

I'm not changing how the field is stored, only its name. It stays a plain static with the same default. The rotation order and the do-nothing behaviour for out-of-range values remain as they are. I could tidy the switch into an array lookup with a modulo. That would quietly change the out-of-range behaviour, though, so I'm keeping this purely a rename.

The same pass renames many other `AppState` fields across the codebase. Examples are `countryCode` to `downloadDirPath`, `proxyHost` to `interstitialAdUnit`, `downloadCount` to `noNetworkOpen`, and `history` to `videoLinks`. Every reader and writer, including tests like the Robolectric ones that poll `apiBaseUrl` or load with `interstitialAdUnit`, has to move together, or the build breaks. I still need to check whether anything else touched `selectedTab`, since the rename may have been hiding a real shared use. A test should drive several fallbacks in a row and pin the body sequence kids, Gf, wife, friends, husband, then kids again.